Every riddle screen's answer button builds its toast in a local variable named `okk` plus the screen number. That name is unclear and gives a reader no hint of what the variable holds. The variable should get a descriptive name across all screens, and each toast must still show exactly as it does today.

In the `ba11` click handler, the code creates a `Toast` from the application context and stores it in `okk11`. It sets bottom gravity with a 250 offset and sets the text of `tv11` to "A STAMP". It then uses that text view as the toast's view, sets `LENGTH_LONG` and shows the toast. The other riddle activities (One, Three through Nine, Fifteen, Forty, and probably the ones I have not opened yet) repeat the same pattern with their own number. So the rename has to stay consistent: `toastN` in every class, keeping the numeric suffix so each file still matches its `baN`/`tvN` naming.

This is a rename only. The variable is local to the anonymous listener, so nothing outside the handler refers to it. I am deliberately not pulling the toast logic into a shared helper or changing the deprecated custom-view toast usage. Either would change structure or behaviour, and the task is readability. No new test is needed beyond checking that each activity compiles and that pressing its answer button still shows the same text at the bottom.